Across several presenters the loading and error callbacks on the view are called in the wrong places. When a request starts, users see the generic error instead of a spinner. When it finishes, the spinner appears and stays. An unexpected failure hides a spinner that is already gone instead of reporting the error. This affects recent orders (list, time slots, reorder), rating, pickup rating, cart, fresh deals and pickup departments. Each screen should show loading while work runs, hide it when a result or failure arrives, and show the generic error for unexpected failures.

In the recent orders presenter, every request follows the same pattern, and it is consistently wrong. Before calling a use case, the code calls view.onError: in createOrder, in loadTimeSlots, and in the orders load when page equals FIRST_PAGE. In each onSuccess and at the top of each onError, it calls view.showLoading. For AnalyticsException of kind UNEXPECTED, and in the else branch, it calls view.hideLoading. The three methods are rotated: onError is in the "show loading" position, showLoading is in the "hide loading" position, and hideLoading is in the "report a generic failure" position. The other presenters show the same rotation, whether they hold the view as view or as model.

I fix this at the call sites rather than by renaming the view methods. The names onError, showLoading and hideLoading already say what they mean. The comments even describe the intended flow, such as the FIRST_PAGE doc saying which page triggers the pre-load call. The view implementations probably implement those names as their meanings suggest, though I should check a couple before relying on that. Renaming the interface would touch every view and keep call sites that read wrong. So in each affected spot I put showLoading before the request, hideLoading first in onSuccess and onError, and onError in the UNEXPECTED and else branches. I also update the comments that mention the old call, for example "get only the hideLoading call" and "nothing beyond hideLoading".

Some behaviour stays exactly as it is and must not shift. In createOrder, the customer is read with a non-null assertion after showLoading, so a missing customer still throws before any request. A spinner may be left showing then, which this task does not address. A MessageException still goes to showOrderError with a non-null message. REST_API in loadTimeSlots shows a message only when both the error body and its message are non-null. Throwables that are neither MessageException nor AnalyticsException get only hideLoading. In the paged orders load, only FIRST_PAGE calls showLoading, and an empty later page changes nothing beyond hideLoading. In loadTimeSlots, first() still throws on an empty slot list, now after hideLoading.

The same rotation exists elsewhere and has to be fixed in the same pass, or the screens will behave inconsistently. RatingPresenter's sendRating has it, with NETWORK staying a no-op. So does PickupRatingPresenter's sendRating, where onComplete takes hideLoading. CartPresenter's loadCart has it, where REST_API still shows the update-fail dialog. FreshDealsPresenter has it too, where showEmpty still follows hideLoading on every error. PickupOrdersPresenter's loadDepartments has it as well, where a pull-to-refresh still skips showLoading. Other presenters probably share the pattern, so I'll search for onError calls that come right before execute to catch the rest.

Tests should use a mocked view and a trampoline or test scheduler provider, and check ordering with inOrder. For each request: showLoading before the use case emits, hideLoading once on success, and hideLoading followed by onError for UNEXPECTED and for an unlisted kind. For REST_API, onError must never be called, only the message or dialog. For a plain Throwable, only hideLoading is called. In the paged load, page 2 must not call showLoading, and an empty page 2 must not call showOrders or the empty state.

I'll also check that no test currently asserts the rotated calls. Any such test encodes the broken behaviour and needs its expectations flipped, not deleted.